In the group's member list, a failed load-more still advances the page number, so the next scroll skips that page and its members never appear. A refresh also clears the data without telling the list, leaving stale rows visible until the request returns. Both should be fixed.

Right now doRequest bumps page before the request on a load-more (load_type 1). On a refresh (load_type 2) it resets page to 1 and clears mGroupUserBeen. The _onError callback only stops the refresh indicator, and its comment says so. If a load-more fails, page stays advanced, and the next load-more asks for the page after the one that failed. That is the gap. Rolling page back by one in _onError, only when load_type is 1, makes the retry ask for the same page. For that, load_type has to be final so the anonymous RxSubscribe can capture it. A refresh that fails leaves page at 1, which is already correct.

On refresh, clearing the backing list without telling mCommonAdapter leaves the adapter out of sync with the data. So I notify it right after the clear, guarded against null in case the adapter isn't built yet. I also return early in _onError when unbinder is null, so mayfansLv isn't touched after the view is gone. The page rollback then happens only while bound, which I think is fine. A test should pin down that a failed load-more followed by a successful one asks for the same page number, and that a refresh empties the list at once.